The calendar, camera, location and storage permission helpers are loose top-level functions. Java code has to reach them through a compiler-generated class name and pass every argument, including a null onDenied. I want all four helpers grouped under one named holder, PermissionRequester, that Kotlin and Java both call the same way. Java callers should be able to leave out onDenied, and runtime behaviour should stay exactly as it is.

Today requestCalendarPermission, requestCameraPermission, requestLocationPermission and requestStoragePermission are file-level functions. Each one returns silently unless the context is an AppCompatActivity, and then hands off to a private per-permission callback class. Because they are top-level, Java sees them as static methods on the file's generated class. Kotlin's default for onDenied means nothing to Java, so a Java caller must pass null. I could rename the file class with a JvmName annotation instead. I prefer an object because it gives Kotlin and Java the same qualified name, PermissionRequester.requestX, which matches the CloseUtils and SecureLog holders going in alongside.

Each function gets @JvmStatic so Java calls it without going through INSTANCE. Each also gets @JvmOverloads, which produces a (context, onGranted) form next to the full one. The object's closing brace goes at the very end of the file, so the private callback classes become nested inside it. They stay private and reachable from the functions, and the bodies are otherwise untouched. Every Kotlin caller now has to qualify its calls, as PicDownloadClickListener does with requestStoragePermission. I still need to check the other call sites and any Java callers. A test should confirm that both Java overloads compile and call through. It should also confirm that a context that is null or not an AppCompatActivity still fires neither callback.